The coroutine that fetches a user by id runs its setup through helper calls whose names are unclear, such as E0, v and G on oddly named classes. Nobody reading it can tell what they do. The request and its behaviour should stay exactly as they are, but expressed with standard Kotlin library calls so the code is readable and maintainable. The same cleanup is wanted across the sibling query coroutines.

In invokeSuspend, the coroutine first passes the incoming result to e.p.a.h.E0. That is probably a check that rethrows a failed result before any work starts. It then builds the variables with n.m.e_2.v from a single Pair of "id" and $userId, and hands n.m.e_2.G(variables) to the SimpleGraphQLRequest. From how they are used, v probably builds a mutable map from pairs and G probably copies it into a read-only map. I intend to swap them for kotlin.ResultKt.throwOnFailure, MapsKt.mutableMapOf and MapsKt.toMap, which match those inferred roles.

I am keeping the two-step shape of a mutable map followed by a toMap copy, rather than collapsing it into one mapOf. That way the variables passed to the request are built the same way as before, with nothing else changed. The query text, the "id" key that must match $id, the result class and the serializer all stay as they are. The sibling coroutines get the same substitutions, and some also get generic Function2 type arguments and readable invoke, create and invokeSuspend names. I still need to check the remaining files for leftover E0, u, v, G or e0 calls. A test should pin down that the request carries exactly {"id": userId} with the query string unchanged, and that a failed incoming result is thrown before any request is built.